The model factories, PrevHWcpModelFactory among them, keep their IRepositoryManager dependency in a field named configProvider. The constructor and create parameters carry the same name. That name suggests some configuration object, but the value is a repository manager. Anyone reading or wiring these factories gets misled about what is passed in. The name should describe the repository manager it holds, and it should match across the sibling factories so they read the same way. Behavior must not change.

Today PrevHWcpModelFactory holds three providers: one for IRepositoryManager, one for Gson and one for Application. Only the Gson and Application providers are named after what they supply. The IRepositoryManager provider is called configProvider. It reaches the PrevHWcpModel constructor in get(), and the Gson and Application values are then injected through PrevHWcpModelMembersInjector. The label is simply wrong for its type. The same mismatch appears in CardAnalyModelFactory, PrevHWcomModelFactory, PrevHWiptModelFactory and PrevHWselModelFactory, so I'll treat this as one consistent rename across the set, not a one-off fix.

I'm renaming it to repositoryManagerProvider. That follows the existing convention, where gsonProvider and applicationProvider are named after their types, so the three fields line up. I'll apply the name in the field, the constructor parameter, the static create parameter and the get() call site. Nothing else moves. The types, parameter order, the one-new-instance-per-get() behavior in the class comment, and the injector calls all stay as they are. Java parameter names aren't part of the call signature, so callers of create or the constructor don't need edits.

The main risk is a missed reference, but the compiler will flag any leftover configProvider inside the class. I should also grep for other factories of this shape beyond the five I've listed and rename them the same way for consistency. No behavioral test is needed. A test that calls get() twice should still return distinct PrevHWcpModel instances, built with the supplied repository manager and carrying the injected Gson and Application.